The in-app web page screen configures its WebView (JavaScript, DOM storage, wide viewport, overview mode) separately, while other WebViews in the app are set up elsewhere. The configuration should come from one shared place, so every embedded page behaves the same and the settings don't drift apart.

Right now `WebUrlActivity` takes `webview.getSettings()` itself. It turns on JavaScript and DOM storage, sets wide viewport and load-with-overview-mode, then attaches a plain `WebViewClient` so links stay inside the app. The same settings probably exist in other screens. Any change to how we configure web content then has to be repeated in each copy. I'm moving this setup into the shared configuration that the other files now provide. That lets the activity drop its local block and the `WebSettings` import.

The risk is that this activity's `webview` never actually receives the shared settings. Pages that rely on JavaScript or local storage would then quietly break, so I still need to check how this view gets created or initialised. The `WebViewClient` line and the URL logging stay as they are. A test should load a page here and confirm that JavaScript runs, DOM storage works, the page is scaled to fit the screen, and tapped links open inside the app.